TopicFragment's static factory has misleading parameter names. The one called townId is stored as the circle id, and the one called circleId is stored under "townId". That makes callers likely to pass ids in the wrong order. The names should say what each argument means.

Right now newInstance takes (townId, isFrist, teamId, circleId). It puts the first argument under the empty-string key, which the fragment treats as the circle id. It puts the last argument under the "townId" key. The boolean is stored under "ispull" but is named isFrist. Anyone reading the signature would think the first argument is the town and the last is the circle, which is the reverse of what actually ends up in the Bundle.

I only want to rename the parameters, to circleId, isPull, teamId and townId, so they match the keys they feed. Argument positions and Bundle keys stay exactly as they are, so existing call sites keep their current behaviour. Reordering the parameters would break every caller without any compile error, since the id parameters are all Strings. I still need to check each caller to see whether anyone passed values according to the old misleading names; such a call would be a real bug that this rename exposes but does not fix. A test should build the fragment and confirm the first argument lands under "" and the last under "townId".